The table test that checks the "您正处于服务器托管状态中，请先解除托管再进行操作！" warning is unreliable. After server auto-play starts, the server can play the seat before the test presses the card key. The test needs to deterministically hit the player's own turn while auto-play is on.

Right now the test activates `mainMenuItems[9]` and waits for `playerState == 32` and `table.autoPlay`. It then waits for `toolButtons[1].enabled` and presses `KEY_NUM1`. That wait races with the server. The server is playing the seat on the player's behalf, so the turn can end before the key press. When that happens, the card action is no longer on the player's own turn, and the dialog text may not be the expected one.

I want the test to hold the game at a known point instead of timing it. I plan to set `NetUtil.connection.listener` to null so the server's messages queue up instead of being handled. Then I build a turn packet myself and hand it to `host.dispatchResponse`. The fields at offsets 8 and 12 are probably the seat (1) and a time value (20). With that, it is the player's turn no matter what the server is doing.

After the key press I dismiss the dialog and wait for the table to be current again. Only then do I restore the listener to `host`. That lets the queued server messages flow, so the later check that the server plays the seat (`cardCount < 27`) still holds. One thing I still need to confirm is that the id constant matches what the client treats as a turn message.